The charging bottom sheet view model no longer builds. The APIs it uses have been renamed or reshaped elsewhere in the project: the charge logic, the station and scroll-state value classes, the long EVSE id parser, the event status mapper and the behaviour and charge-state handlers. As a result the bottom sheet screen cannot ship. The view model needs to be brought in line with these new names and call shapes. The sheet must behave exactly as it does today: the same title, animations, visibilities, station info, odometer, stats and scroll-driven values, with no change the user can see.

Today the view model builds all of its state from a set of helpers. Some are extension-style mappers on flows, such as `filterChargeEvents`, `mapShownOnGoingEvent`, `mapChargeStateToTitle`, `mapChargeInProgress`, `mapStationPropertiesForEvent` and `mapChargeProgressToV2gTimeLeft`. Others are combiners with a `…Combiner` suffix, and some are zero-argument calls on `logicCharge`, such as `isCurrentChargeV2g()`, `isCanceledCharge()`, `isResumedCharge()` and `isCurrentChargeStartedAsV2g()`. It also fills `StationProperties` and `ScrollStateDependentValues` using named arguments. Those names no longer match what the rest of the codebase exposes, and that is why the file fails to compile. The other mappers are being moved to the same conventions. `EventStatusValuesMapper`, for example, now passes `rightStatsVisibleOrGone`, `v2gVisible` and `v2gGraphData`, and `ReceiptDisplayableMapper` reads `isV2G` as a property. So this file is the one left behind.

My approach is to adapt the call sites and leave the logic alone. On `logicCharge` the charge flags become plain property reads. `parseLongEvseId` now takes `rawEvseId`. Each flow derivation switches to the form its helper now takes. For the charge events, the ongoing-event flag and the title, that means wrapping the source flow and passing the view model as the scope where needed. Some of the replacement helper names are unclear, for instance `ChargingBottomSheetViewModelVisibleAnimation1` and `ChargingBottomSheetViewModelSpecialMap4`. I use them as they are declared rather than renaming them here, because renaming would spread the change further. For `isChargeInProgress` the helper is now a collector and not a mapper, so I wrap it in a `flow { }` builder that collects `logicChargeState` into it. That requires importing `flow`. I could rewrite this as an inline `map`, but that would duplicate the helper's logic instead of reusing it.

The named-argument mapping is where the risk sits, because many targets share a type such as `Float` or `Boolean` and a wrong pairing would still compile. In `StationProperties`, `country` goes to `longEvseIdPrefix`, the partner id to `longEvseId`, and the remainder to `longEvseIdSuffix`. `showLongEvseId` goes to `longEvseIdVisible`, and `showLongEvseIdInInfoRow` goes to `evseIdVisible`. In `ScrollStateDependentValues` I keep every expression exactly as it is and only change the label: the name-and-address height term, the three text-scale terms, the `1f - 3f *` alpha, the header bottom, the `-180` rotation, the two dimension-based paddings and the `-2f + 3f *` alpha.

The handlers have changed shape as well. `applyBehaviorStateChange` no longer takes `analyticsHelper`, which probably means it reaches the helper itself; I still need to check that analytics keep firing. It still runs inside `launch`, so `onBehaviorStateChanged` returns before the handler runs. The charge-state handler now takes its scope explicitly. I pass the `this` of `coroutineScope`, so that its children are still started inside that scope and the suspend function still waits for them. Passing the view model scope here would quietly break that guarantee. The collect helper's `onCollect` parameter is now `action`, and it receives the no-op action.

In other files, `EventStatusValuesMapper`, `ReceiptDisplayableMapper` and `ReceiptViewModel` are being adjusted in the same sweep. I should check that `eventStatusValuesMapper::mapEventStatusValues` still fits the combine arity used here. I should also check that the renamed local combiners, such as `isSwiping`, `odometerVisible` and `loadingAnimationVisible`, resolve to functions and do not clash with the properties of the same name.

Tests should pin down the unchanged behaviour. `title` and `isChargeInProgress` should start at their initial values and follow the charge state. `stationProperties` should put prefix, id and suffix in the right slots for a parsed long EVSE id. For a known offset, each scroll-state field should get its formula; at zero, for example, `collapsedTitleAlpha` should be -2 and `expandedItemsAlpha` should be 1. The charge-state handling should not complete until the children it starts have finished.